AlertRunnable doesn't build against the rest of the app. It imports menu.MenuHelper, menu.MenuPopup, menu.MenuPresenter, popup.AdListenerHolder and proto.GeneratedMessage, and the build doesn't resolve these. The cascading-menu path, kind 1, should work with the AndroidX appcompat menu classes the app really uses. The alert path, kind 0, should serialize the ServerOptions alert through its own message API and attach the alert dialog's own fragment type. Both kinds must keep their current behaviour. The menu path must still close the open menu and open an enabled item's submenu, and the alert bundle must keep its existing keys.

Today kind 0 casts item to ServerOptions and immediately widens it to GeneratedMessage. It then puts alert.toBytes() under "Alert" and "AppAlertService" under "AlertProviderName". It builds a WebViewFragment(0) carrying that bundle and the AlertDialog2, and commits it through the activity's FragmentManager. Kind 1 pulls a MenuPopup out of the AdListenerHolder's target. If the MenuHelper owner is non-null, it sets popup.closeImmediately, closes info.menu with false, and clears the flag. Then, for an enabled MenuItemImpl with a submenu, it calls performItemAction(menuItem, null, 4) on a MenuPresenter.

The menu types these calls rely on don't match appcompat. There, the thing you close and the thing that performs item actions is androidx.appcompat.view.menu.MenuBuilder itself. Its performItemAction has an overload that takes just the item and flags, with no presenter argument. So I'm typing owner and host as MenuBuilder in both the field contract and the kind-1 constructor. I'll call info.close(false) directly and call ((MenuBuilder) host).performItemAction(menuItem, 4). The value 4 is probably appcompat's keep-open-on-submenu flag, so I'm keeping it unchanged.

The closeImmediately toggle has no public counterpart. Appcompat's cascading popup keeps its immediate-close state private and manages it itself. I'm dropping the popup cast and leaving the library to handle it, and I'll note that in the comment. The holder is still stored and becomes listeners.AdListenerHolder, since the other classes are moving to that package too. Anything that constructs this runnable probably has to pass MenuBuilders now, so those call sites still need a look.

On the alert side I'm keeping the variable typed as ServerOptions and using toByteArray(), which is the serialization these wire messages expose. The fragment becomes AlertDialogFragment2, the fragment paired with AlertDialog2. I'm not adding a cast to GeneratedMessage or a compatibility wrapper, because nothing else in the code needs that generic type.

The null check on owner, the enabled-and-has-submenu guard, the bundle keys and the fragment's dialog assignment all stay as they are. A test should pin down several things for kind 0. The "Alert" bytes should equal alert.toByteArray() and parse back through ServerOptions' parser. The provider name should be "AppAlertService", and the added fragment should carry the dialog. For kind 1, it should check three things:
- close(false) runs only when owner is non-null.
- performItemAction with flag 4 fires for an enabled item with a submenu.
- It doesn't fire for a disabled item or one without a submenu.